The disease monitor screen breaks when the server response contains a category whose testdata array is empty. That category still gets a tab with no records behind it. If it is the last category, the records used for the summary end up empty, and filling the reference range, standard value and counts throws an IndexOutOfBoundsException. Categories with no records should get no tab at all. The remaining tabs should still line up with their data, and the summary should never crash because there are no records.

Today the parsing loop walks catedata and uses the loop index i as the key in both hashMap and data_details. The comments say addviews and the tab listener expect keys 0..size-1. mResults is cleared for every category and refilled with that category's records. After the loop it is reset to category 0 when there are several categories. setData then reads mResults.get(0) for the name, standard value and normal count, and its own comment admits that an empty mResults throws. So any category whose testdata is empty is a problem. It produces an empty tab. When it comes last, mResults is left empty, and setData crashes if it runs without the reset, as with a single category.

I will skip categories with an empty testdata array before touching _cname or mResults. Skipping keyed by i would leave holes in the keys, and addviews depends on contiguous keys. So each kept category gets key = hashMap.size(), taken before the put, and that same key is used for data_details so the two maps stay aligned. If I only guarded setData, the empty tab would remain and the key scheme would be unchanged. I am adding that guard in setData too, though, so that if every category is empty the summary stays as it is and nothing throws. The comments on mResults clearing and on keys need rewording to say "categories with records". DiseaseActivity parses the same shape of response the same way, so it gets the same skip and key logic.

A test should feed a response with an empty category first, in the middle and last. It should check that the hashMap and data_details keys are 0..n-1 and paired with the right categories, and that the last-category case does not crash. An all-empty response should leave the summary unchanged. Whether addviews copes with zero tabs probably still needs a look.